The user home page list crashes when a product has no images: building its row assumes there is always a first image. Products without pictures should still show in the list with their title, location and price, with the image left unset rather than crashing.

Right now bindProduct in UserHomePageHolder calls bean.getImages().get(0).getUrl() and passes the result to ImgLoader.display. It does this before any text is set. When a ProductBean comes back with an empty image list, get(0) throws. If the list is null, the call throws as well. Either way the whole screen goes down over one incomplete listing. The description, location area name and price never depend on the image, so they should still be bound.

The project already has ValidateUtils. I'll guard the image call with ValidateUtils.isListEmpty, which probably covers both null and empty, though that still needs a check. I'd rather use it than write an inline null-and-size check, so it matches the rest of the codebase. One edge case is that a recycled holder keeps the previous product's picture when the new one has no images. Clearing productIv or setting a placeholder is worth considering. A test should bind a product with null images and one with an empty list, and confirm both bind without throwing and the text fields are filled.